Many screens start activities through the message bus by building a LeMessage with the bare literal 1 as its ID. The number hides the intent, the "go to activity" action, and is easy to get wrong or to drift from the bus's own ID. The call sites should say what action they dispatch.

In BaseBookFragment, the login-verification jump builds a LeMessage with the raw literal 1 and a VerificationLoginActivityConfig, then hands it to LeMessageManager. The same pattern shows up in CommonWebViewActivity, OFareEstimatePopWindow, EmergencyContactsPanel, UserDecideActivity and other callers. All of them use 1 to mean "open the activity described by this config." I'd rather not leave that as a magic number spread across modules. Any change to the ID, or a typo at one site, would quietly send messages the bus doesn't route as intended.

I'll refer to a named ID in LeMessageIds in the messagebus config package, MSG_ACTION_GO_ACTIVITY, import it in each file, and pass it instead of the literal. Behaviour shouldn't change, so the constant's value must equal 1, and whatever handler is registered for ID 1 probably needs to use the same name; I still need to check that. Other call sites passing 1 need a search. A test should check that the constant equals the ID the activity-launch handler listens on, and that dispatching still opens the configured activity.